The user view model registers each of its network subscriptions through a call to an oddly named static helper, `com.google.common.base.a_2.b(...)`, wrapped around the whole Rx chain. It is unclear what that helper does, the wrapping hides the chain, and it sits in a package that has nothing to do with Rx. The affected calls are fetching a user, fetching settings, logging in and verifying. I want each subscription tied to the view model's composite in the ordinary, readable way. Loading, result and error behaviour must stay exactly the same, so the code is easier to read and review.

Today `fetchUser`, `fetchSettings`, `loginUser` and `verifyUser` each build an Observable from a single API call and map success and failure into a state type. Each then starts with a Loading state, subscribes on the io scheduler and observes on the main thread. The resulting Disposable is handed, together with `disposables`, to `com.google.common.base.a_2.b`. The name tells me nothing. From the argument order, it probably adds the disposable to the CompositeDisposable, but I should confirm that before I rely on it. Because the wrapper encloses the whole chain, the subscription's ownership only shows up in a trailing `, disposables` after the lambda, which is easy to miss.

RxKotlin already provides the `addTo` extension on Disposable, which does exactly that registration. It reads as the last step of the chain. So I import `io.reactivex.rxkotlin.addTo`, unwrap each chain and finish it with `.addTo(disposables)`. I prefer this to calling `disposables.add(...)` around the chain, because that keeps the same inside-out nesting I am trying to remove. I also prefer it to writing a small local helper, which would just be another name to learn. The same pattern appears in other view models, for example `ProfileSettingViewModel` and `MeetingInteractionViewModel`, so using the library extension everywhere keeps them consistent. I need to check that the RxKotlin dependency is actually on this module's classpath. If it is not, the build file needs it too.

Nothing inside the chains should move. `fetchUser` still posts `true` to `loading` on Loading. On Result it clears loading and posts the response to `commonResponse`. On Failure it clears loading and posts an `Error` carrying only the throwable's message, which may be null. The other three still route everything through `onLoginResult`. The order in `fetchSettings` and `verifyUser` matters: `clearCache()` runs before the request Observable is built. That call stays as a separate statement ahead of the chain. The comment in `fetchSettings` explicitly says it follows the same order as `verifyUser`.

One edge case is a composite that has already been disposed. `addTo` delegates to `CompositeDisposable.add`, which in RxJava disposes the incoming disposable rather than holding it. That is probably what the old helper effectively did as well, but I should confirm it rather than assume it. Separately, `onCleared()` is empty, so `disposables` is never cleared when the view model goes away. That is a lifecycle question outside this cleanup, and it deserves its own look rather than being folded in silently.

Other places still call the same helper: the profile settings and meeting interaction view models, and probably more. Each gets the same treatment and its own import. I should search the project for the remaining call sites. Once nothing references the helper, I can check whether it can be removed.

For tests, I want each of the four functions to leave exactly one more entry in `disposables` after it is called. Disposing the composite should stop further emissions from reaching the LiveData. With trampoline schedulers and a stubbed API, `fetchUser` should emit `true` then `false` on `loading` and post the response on success. On failure it should post an error whose message matches the throwable's. For `fetchSettings` and `verifyUser`, the test should confirm that `clearCache()` is invoked before the API method.